Entities read through the read session can be stale. When a row is updated or deleted through the write session, later reads through the read session can still return the old cached objects. Reads should always reflect what the writable connection has changed or deleted.

The constructor opens a writable and a readable database from one helper. It wraps each in its own DaoMaster and opens a session on each with the default newSession(). The default gives each session an identity scope, so the read session keeps entity instances keyed by id and hands them back on later loads. Writes go through the write session, and the read session's cache never learns about them. A row changed or deleted there can keep coming back from R as the old object. That matters now that paging re-reads already loaded pages at their positions and expects fresh rows after a delete.

I'll open R with IdentityScopeType.None and leave W as it is, so only the writer keeps identity. One alternative is to clear R's session after every write, but that needs every write path to remember it. Going without a scope on R costs one new object per row read, which is acceptable. A test should update and delete a row through W, then read it through R and get the new values, or nothing for the deleted row.